The binding class for the platform clips carousel layout implements a project-local binding interface and looks up its children through a project-local finder helper. It is not a standard AndroidX view binding, so code that expects a ViewBinding cannot accept it. Sibling binding classes are being moved onto AndroidX view binding as well. I want this carousel binding to be a proper ViewBinding that exposes its ConstraintLayout root and finds its four children the standard way. Its existing bind behaviour, including the exception that names the first missing view, should stay as it is.

Today PlatformClipsCarouselBinding implements LayoutBinding and resolves each child with ViewFinder.findChild. The bind method sets missingId to the id it is about to look up. It then checks the lookup for null and moves on to the next id only when the view is found, so a failure names the first absent view. The four children are iv_platform_icon, recycler_view, tv_empty_view and tv_platform_title. As the comment notes, a root that is not a ConstraintLayout fails with a ClassCastException, not the missing-view error. Nothing about that flow needs to change. The problem is only the type contract and the lookup helper.

I'll switch the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), which I'll implement with a covariant ConstraintLayout return of rootView, so callers keep the concrete type. Each lookup moves to ViewBindings.findChildViewById with the same ids, in the same order and with the same casts. I don't want to restructure bind, for example into a labelled-break form like ViewHolderClipTileBinding. That is a bigger change for no behavioural gain, and the nested form already records the failing id correctly. The sibling bindings are making the same interface and lookup switch, so this keeps them consistent.

I still need to check the rest of the project. Any caller that typed this object as LayoutBinding or passed it to code built around that interface must accept ViewBinding now. LayoutBinding and ViewFinder should probably only be deleted once no other class uses them, and the viewbinding dependency must be on the module's classpath. A test should inflate the layout and check that getRoot() returns rootView. It should also remove each child id in turn and check that the exception names that id. Finally, it should check that a non-ConstraintLayout root still gives a ClassCastException.